Network calls across the fragments pick their background scheduler through an opaque field, M7.f_2.b. Nobody reading the code can tell which thread the requests run on. Every API call site should name RxJava's standard I/O scheduler directly, so threading is obvious and consistent.

Today the casino games fragment builds its "logintp" request with postTypeCsDetail, subscribes it on M7.f_2.b, and observes on the scheduler from v7.b_2.a() before handing results to CsDetailObserverTwo. What M7.f_2.b actually is stays unclear from its name. It is probably RxJava's I/O scheduler, but I still need to confirm that before swapping it, so behaviour doesn't change. Calling Schedulers.io() spells the intent out. I'm not wrapping it in a new helper because that would just be another indirection. The main-thread side, v7.b_2.a(), stays untouched for now.

The same pattern sits in many fragments: bonus, withdraw, market analysis, reports, main tabs and bet details. Each needs the same substitution. Files that import M7.f_2 directly should drop that import in favour of the Schedulers import. Once no callers remain, it's worth checking whether M7.f_2 is used elsewhere. A test should pin down that these requests still run off the main thread and deliver on the main scheduler.